The background task that loads a stored chapter from a stream does not work. It calls the chapter page's methods in the wrong roles and asks for a re-request method that does not exist. The stored chapter should be read back correctly, and a chapter that cannot be read should be fetched again.

Right now `run` expects `host.loadFromStream` to return an `Object[]`, but that method is void. It sets `retryChapter` and passes the stream to `handleResponse`. It is `readChapterHeader` that builds and returns the four-slot array, and it returns it even when its first slot is null. The task then casts slot 0 to a `DataInputStream` and passes it to `readChapterHeader`, which is the reverse of what it should do. The re-request goes to `requestChapter`, but the page's method is `addChapter(url, priority)`. Its documentation says 0 means a chapter to show and 1 a prefetch, which fits the existing `restart ? 0 : 1` mapping. The fix is to read the header first, pass slot 0 to `loadFromStream` when it is non-null, and otherwise delete the stored page and call `addChapter`.

These three page methods are private. I have to relax them to package access so the task can call them, which probably means the two classes share a package. That needs a check. A test should cover two cases. First, a header with a non-null slot 0 leads to exactly one `loadFromStream` call with that stream and the same index. Second, a null slot 0 deletes the page for `code` and `index`, then calls `addChapter(path, 0)` when restarting and `addChapter(path, 1)` otherwise.